This module's DataBinderMapperImpl extends b_2 from r.l and overrides methods called a(), b() and c(). Those names are unclear, and they do not line up with the androidx data binding mapper contract that the framework calls into. The mapper should extend androidx.databinding.DataBinderMapper and take a DataBindingComponent, using the library's method names, so the framework can find and chain it. The result must still compile against every abstract method of that base class. The other modules' mappers need the same treatment so that the dependency chain stays consistent.

Today the class keeps a layoutIds SparseIntArray. a() returns a list of capacity 2 holding the base adapters mapper and the librarybase mapper. b() looks up the localized id, acts only when it is above 0, and otherwise returns null. c() returns null for a null or empty view array before it reads views[0], and throws "view must have a tag" when a tag is missing. The behaviour is sound; what is wrong is the contract it is written against. The names r.l.b_2, r.l.c, a, b and c are unclear. Other code written against the androidx mapper would probably never reach these overrides.

Changing only the superclass is not enough. Unless the methods are renamed as well, @Override fails or the methods sit unused. So a() becomes collectDependencies() with a List of DataBinderMapper. b() and c() become the two getDataBinder overloads, one taking a single View and one taking a View array, both with a DataBindingComponent parameter. All bodies stay as they are. I expect the base class to also require getLayoutId and convertBrIdToString. This module has no tag-to-layout or BR-name lookup, so they return 0 and null. 0 fits the existing convention, where 0 already means "not ours". The other modules' mappers, including the ones with nine and twenty layouts, get the same rename. Their javadoc, which refers to b() and c(), needs updating too.

A test should check several things. collectDependencies returns exactly the two mappers in their current order. An unknown layout id gives null from both getDataBinder overloads. An empty view array gives null without an index error. getLayoutId returns 0, and convertBrIdToString returns null.